When the currency category has no rates, the currency chooser shows a placeholder "[Пусто]" row, and pressing fire on it adds it to the active currency set as if it were a currency. That set matches no unit and leaves the converter with an empty list. The placeholder should never become active.

In CurrencyCanvas.keyPressed, a fire key looks up the symbol of the selected row through UnitTable.getUnits(UnitTable.lastCategoryIndex)[this.selected]. It then toggles that symbol in this.currencies, storing it as both key and value. Nothing checks whether the row is a real currency. With no rates loaded, the only row is the "[Пусто]" placeholder, so its symbol goes into the active set. I guard the fire branch on UnitTable.getDefaultCategory().items.length being greater than zero. I prefer that to filtering by the placeholder's symbol text, because an empty items array is the actual condition and the check doesn't depend on a display string. Other keys are left alone, and fire with rates present still toggles as before.

In CurrencyTest, after clearing the map, I swap the default category's items for an empty Operation array and press FIRE. Then I restore the real rates and assert that currencies.map is still empty. The existing RUB toggle that follows shows that fire works again once rates are back.